Calls to RequestManager.sendRequest across the app pass the HTTP method as bare integers: 0, 1 and 2. A reader has to know Volley's internal numbering to tell a GET from a POST or a PUT, and some doc comments even spell it out as "method 1". The method argument should be readable at every call site, without changing which requests go out.

Right now this fragment calls sendRequest with 0 for the personal info fetch, 1 for the forgot-password OTP request, and 2 for the avatar update sent to usersTokenUrl plus the token. In Volley's Request.Method those values are GET, POST and PUT, so the calls already do the right thing. The trouble is that nothing at the call site says so. I'll use the named constants from com.android.volley.Request, which also means importing Request here. That is better than defining our own constants in RequestManager, because the value goes straight to Volley anyway, and its own names are the ones readers will look up. The same magic numbers show up in the complaint detail activity, the general detail and visitor dialogs, the notice detail activity and probably other screens. I'll change them all together so no mix of numbers and constants is left. Comments that say "method 1" or "method 2" should lose that wording.

Nothing should change at runtime, since each constant equals the literal it replaces. A quick check is enough: each call site should still send the same verb it did before. That can be checked by asserting the method of the request built for each call.